On a held fund group's holding page, the 卖出 button should take the user into the 三分法 (plan) sell flow. That is the route the page's bottom bar is meant to use. The user then enters a percentage to sell (for example 40%), confirms with the trade password, and lands on the purchase-result page showing 确认中.

Today this path from the holding page is not reliably wired or covered. A regression could send users to a different sell page, or to none, without anyone noticing. It needs to work end to end and be pinned by a test alongside the other group jobs.

Nothing in this test class opens a held group's holding page and follows its sell button. It does exercise several group sell pages, such as FundGroupSellActivity, FundGroupWithInvestmentSellActivity and FundSellOrTransferMiddleActivity. The holding page is FundGroupTradeWithInvestmentActivity, opened with an ActivityRequestContext carrying the stock code. Its sellBtn should start the plan sell page, which in turn calls the 三分法 sell endpoints. I read the numbers 1079, 1049 and 1050 as the service codes the fake backend answers, but that is probably worth confirming against the fixture. Whatever routing fix lands in the page itself, I want this class to hold the whole journey, so the route cannot drift back to one of the older sell activities.

I build the holding page directly with Robolectric, after FundAccountJobsTest.riskTestedAccount() sets up a risk-tested account. Before acting, I wait for totalValue to read 5000.00, which proves the page has loaded its data. The navigation code appears to go through AppNavigator.activity, so I point it at the current activity before each click: first the holding page, then the sell page. Otherwise the next activity would probably start from a stale context and peekNextStartedActivity would stay null.

Asserting the class of the started activity is the core check, because "some sell page opened" is exactly what could silently be wrong. I import the plan sell activity and compare it with assertEquals. I follow with FundProductJobsTest.follow rather than constructing the sell page myself, so the real intent extras are used. Waiting for fundName to show 示例稳健投顾组合 confirms those extras carried the right group. Entering 40 in inputNumEditText matches the percentage-based plan sell. typeTradePassword with FundAccountJobsTest.PASSWORD covers the password dialog.

The test should pin down the start and the finish. At the start, the holding page's sell leads to the plan sell page. At the finish, submitting lands on PayResultFundPurchaseActivity with resultState reading 确认中. One edge is timing: every transition is awaited with waitFor, since the network fakes respond asynchronously. The other files will need whatever routing or endpoint handling makes this pass. I should still check that the fake server serves the holding data and the three sell calls for S0001.